On the reading screen, taking a photo with the camera does nothing. The photo never shows up in the upload list, and submit stays disabled, so a user who shoots a film has to pick it from the gallery instead. A successful camera capture should add a checked item to the top of the list and enable submit, the same as a gallery pick does.

Right now onActivityResult only acts when the request code is IMAGE_REQUEST_CODE and the result is RESULT_OK. The activity also uses PHOTOGRAPH_REQUEST_CODE, but results coming back under that code are ignored. So no item gets inflated and submit_btn stays disabled, as set up in onCreate. The simplest fix is to accept either request code in the same condition, so both paths inflate the item, insert it at index 0 as checked, and enable submit. I'm keeping the RESULT_OK guard, so a cancelled camera or gallery still changes nothing. The comments in onCreate and onActivityResult need updating so they mention photos as well as gallery picks.

The existing test uses a PHOTOGRAPH result with RESULT_OK as its negative case, so that assertion is now wrong. It should pin down four things. Cancelled results under both codes add nothing and leave submit disabled. A successful photo adds exactly one item and enables submit. A later gallery pick adds a second item on top. The top child is still a checked CheckBox.